The marker X-position helper in the AR activity assumes the horizontal view window is always 50 degrees wide. When the configured horizontal field width differs, markers land at the wrong screen positions. They should be placed using the same window width that defines the visible angle range.

Right now calcXvalue handles the wrap-around case, where angleStart is greater than angleEnd and the azimuth is at or below angleEnd, by computing the offset as 50 minus (angleEnd - azimuth). It then normalizes by dividing by 50.0f before scaling to screenWidth. The class already has an xAngleWidth value, which is probably what produces angleStart and angleEnd elsewhere. If that width is anything other than 50, the window the caller passes in and the normalization here disagree, and markers drift or scale wrongly. I'll replace both literal 50s with xAngleWidth. A separate literal or extra parameter would just let the two drift apart again. The comment's example, window 340..30 and azimuth 10, still works when the width is 50, so I'll keep it and drop the claim that the width is hard-coded.

middle is a float, so the division stays in floating point. I still need to check that its type and value are set before any marker is drawn. The unused flag parameter stays as it is.

A test should fix the output for a non-50 width. It should cover both the wrapped case and the plain case, and confirm that the result for the 50-degree example is still 0.6 of screenWidth.